The seal dialog code in ThrCustomDialog and ThrDialogs uses meaningless parameter names like arg, arg1, arg2 and code. Anyone wiring up the confirm callback or pushing a scanned value into the dialog has to guess what each string means. The names should say what each value is.

Today the anonymous UseSealDialog.OnSealConfirmListener in ThrCustomDialog receives three strings named arg1, arg2 and code, forwards them unchanged to confirmListener.onConfirm, then dismisses sealDialog. updateSealDialogValue(String arg) returns early on null. Otherwise, if sealDialog is showing, it posts ThrDialogs.updateSealDialogValue(arg) to the UI thread, and that forwards to UseSealDialog.updateSealInput. None of those names tell a reader that the three callback values are the seal number, the material and the bag size, or that the update value is the content put into the seal input.

I'll rename them to sealNumber, material and bagSize, and to content in both ThrCustomDialog and ThrDialogs. The order and values passed along stay exactly as they are. The null check, the isShowing guard, the UI-thread posting and dismissing after the listener call all stay the same. Parameter names aren't part of the method signature, so callers don't change. I should still check that the order sealNumber, material, bagSize really matches what UseSealDialog passes in. No new test is needed beyond confirming it compiles and the values still arrive in the same order.